The provider factories for the cast and local quality selectors, plus the source and quality-manager providers, declare their fields and their constructor and create parameters with a bare `inject.Provider` type. That type does not name the standard `javax.inject.Provider` used for dependency injection. Callers that pass standard providers cannot rely on these signatures. The factories should take and store the standard `javax.inject.Provider` so they fit the rest of the injection graph.

CastVideoQualitySelectorProvider keeps three providers, castPlayer, eventEmitter and sourceList. They are typed as `inject.Provider` in the fields, the constructor and the static `create`. `get()` pulls each value and casts it to CastPlayer2, EventEmitter3 and SourceList. The bare `inject` prefix does not name the `javax.inject` package, and it is unclear what it refers to, so these signatures probably don't line up with the providers the injection setup hands in. The fix is to spell out `javax.inject.Provider` everywhere. That is less invasive than adding an import, it matches how `factory.Factory` is already written inline, and it keeps the class body otherwise untouched. The casts in `get()` stay as they are, because the providers remain untyped.

The same pattern repeats in VideoQualitySelectorProvider, SourceQualityProvider, QualityManagerProvider and SourceProvider, and likely in further factories. They all need the same treatment so the graph is consistent. Any module code that constructs these factories still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build each factory from standard providers and check that `get()` returns an instance without a ClassCastException.